The Baidu slot builder still uses the old `app.ads.model.AdTemplate` type for the template returned by `AdConfigModel.getTemplate()`. The config model's template type has moved to a new class. This file needs to compile against it so Baidu slot options keep being built from the cached config.

Right now `buildBaiduSlot` reads the ad config from `AdManager`, takes `model.getTemplate()` into an `AdTemplate` local, and compares `template.getBrp()` with the `HashUtils.hashBytes` result before reading cached data from MMKV. The config model now hands back `app.ads.model.AdConfig2` from `getTemplate()`. So the `AdTemplate` import and the declared local type are the only mismatches here. The rest of the logic is unchanged: the null check on `template`, the `getBrp()` comparison, and the MMKV lookup keyed by `cachePrefix + position`.

I'll swap the import and the local type and leave the behaviour alone. `AdLogger` and the new `GuideManager` use the same `AdConfigBean.AdConfigModel` / `AdConfig2` pairing, so this file should match them. There is an unrelated `AdConfig2` in `app.ad.stats` that extends `SQLiteOpenHelper`. I have to import the `app.ads.model` one, not that one. I still need to check that `getBrp()` exists on the new type. A test should confirm that a template whose `brp` matches still loads the cached slot data.